The icons in the medium map-earth button and in the list button render the wrong size. They are inset by the small icon size instead of being drawn at it, so they look off next to their labels. Both icons should be exactly the small icon size.

In ComposableSingletons, both mediumButtonLambda (MapEarthIcon followed by a Spacer of iconSpacing and a Text) and buttonLambda (ListIcon alone) pass Modifier.padding(smallIconSize) to Icon. Padding adds smallIconSize of space on every side and leaves the icon to draw at its default intrinsic size. The result is a much larger footprint in the RowScope and a glyph that ignores the intended dimension. The value is clearly meant as a dimension, so the fix is to use Modifier.size(smallIconSize) in both places. The padding import then becomes unused and can be swapped for size. The width import stays, because it is still used by the Spacer.

I will not combine padding with size, or use requiredSize. Plain size respects incoming constraints and keeps the layout simple. The iconSpacing Spacer already handles the gap to the text, so no padding is needed for that. A UI test should assert that each icon's measured bounds equal smallIconSize in both width and height, in both lambdas.